On the screen shown after a group is created, tapping to invite members opens the contact picker behind a "posting" loading dialog. Backing out of the picker without choosing anyone closes the whole screen, so the user loses the new group's summary and the done step. The loading dialog is also only reliably closed when contacts were actually picked. Backing out should leave the screen as it was, and the dialog should always close when the picker returns.

Right now `onActivityResult` treats request code 42 the same whatever the result code is. If `data` is null it calls `finish()` and returns, and the `progressDialog` shown before `startActivityForResult(intent, 42)` is never cancelled on that path. When data does come back, `progressDialog.cancel()` runs only inside the branch for a non-empty `selectedContacts`. That branch also calls `GroupMemberService.inviteMembers` and `group.setCount`. For an empty selection the code relies on `refreshGroupView` to close the dialog, and I still need to check whether that really happens. The cause is simply that closing the dialog is tied to particular branches, and a null result is treated as "leave the screen" when it really means "the user backed out".

I'll cancel the dialog once, at the top of the request-42 handling, guarded by a null check on `progressDialog`, before anything looks at `data`. Then every return path is covered, including null data and an empty list, and I don't have to scatter cancels or depend on `refreshGroupView`. Cancelling an already dismissed dialog should be harmless if `refreshGroupView` also cancels it. The null-data case then just returns, with no `finish()`. The invite branch stays as it is, minus its own cancel. I'll also update the comment where the picker is started so it says the dialog is closed in `onActivityResult`. A test should open the picker, return no data, and check two things: the activity is not finishing, and the latest dialog is not showing. A non-empty pick should still invite members and set the count.